Attachment operations mishandle file IDs and versions. When a requested file ID doesn't match any row for the folder version, the code can go on with an unrelated row instead of rejecting the request. Copying only selected files, none of which match, quietly produces a copy with no files. Changing a fixed version without a file ID picks the file of the next version, not the chosen one. Each case should fail with the bad-file-ID error or use the right file.

In the lookup that finds the row for a version and file ID, the loop breaks on a match, but when nothing matches, `row` still holds whatever it last held. The null check that throws `CMAppException(692, AGILE_BAD_FILEID)` therefore only fires when the cached table is empty, as its comment says. I'll reset `row` to null at the end of that search block so "no match" reaches the same error. I need to check the control flow around the `break` so a found match never reaches the reset. I'll update the comment to say row stays null when no row matches. In the copy path, the loop counts matched files in `index`. If `allFiles` is false and nothing was counted, I'll throw the same 692 error rather than carry on with the folder description and an empty copy.

In the update path, when the version moves off a fixed `verNum` and no file ID is supplied, the code asks `getFileIDByVersionNumber` for `verNum + 1`. That is only right when the user steps forward exactly one version. I'll pass the requested version, `Integer.parseInt(versionNumber)`. I still need to confirm `versionNumber` is always numeric here, and how a 9999 ("latest") request behaves in that lookup. The -1 → "0" fallback stays. Tests should cover three things: a mismatched file ID now raises 692, a selective copy with no matches raises 692, and a jump of more than one version picks that version's file.